Clean up the saveNewAppStart path in LastDataStorage. It casts the logger to DefaultLogger before logging and casts the parsed app-start JSON to a raw List. The casts add noise and tie the code to one logger implementation. Recording behaviour should stay the same.

Right now saveNewAppStart reads the stored app-start history and parses it with JsonUtils.fromJson using a LongListTypeToken type. It wraps the result in a raw (List) cast. If parsing throws, it logs through ((DefaultLogger) delegate.getLogger()).error and keeps the empty list. The outer catch uses the same cast, then records the throwable via crashlytics. The DefaultLogger cast probably isn't needed if whatever getLogger returns already has an error(String, Throwable) method. I still need to check that in the logger's declared type. The cast also means the code would fail with a ClassCastException if a different logger were ever supplied. The raw List cast adds nothing if fromJson is generic, and it hides type information.

I'll drop both logger casts and the raw List cast. Logging messages, the reset-on-parse-failure behaviour, the apply() write and the crashlytics reporting all stay as they are. I'm deliberately leaving the ErrorReporterImpl cast on getCrashReporter alone, because it reaches into a field. A test should check two things. Malformed JSON replaces the history with just the new start and logs the parse error. Valid JSON gets the new start appended.